Several test classes carry their own identical copies of a helper that waits for a toast. Others each have their own helper that waits for the n-th request to a path or counts requests to it. The copies have drifted apart. The wait helpers should live once in the shared test base so every test waits the same way.

In this contract list test, a private awaitToast polls up to 250 times. On each pass it sleeps 20 ms and then calls idle(), until the latest toast matches the given text. It returns the latest toast either way. The same method is copied word for word into the sign-contract and choose-sign-way tests. The request waiting has drifted further. The sales and questions tests sleep without advancing the main looper. The attachments and user-types tests have an awaitCount that loops 100 times over settle(). Several tests also keep their own count.

I'm moving awaitToast, count and an awaitRequest(path, n) into AppTestCase as protected methods. The new awaitRequest also idles the main looper for 20 ms on each pass, because an answer may have to reach the screen before the next request goes out. Then I'm deleting the local copies, so this class just inherits awaitToast. The other tests switch over to the shared helpers and drop imports they no longer use. LaunchSignActivityTest's static count takes a server argument, so it doesn't clash with the inherited one. It can probably become private. Its callers still need a check that it's only used inside that class. Existing tests should keep passing without changes to their assertions.